The logging calls in the GPS manager use raw numbers for log categories: 2L, 4L, 8L, 0x100L next to 256L, 0x200L next to 512L. Reading a call does not tell you whether it is info, warning, error, flow or GPS output. Comments have to explain that a hex mask and a decimal level are the same bit. A wrong digit would silently send a message to the wrong category. I want every category check and logged level in this class written by name, using the logger's shared category names, with exactly the same filtering behaviour as today.

Today most log sites in GPSManager follow the same pattern. It tests `RMLogger.getInstance().getLogFlags()` against a bit mask, then passes a level to `log`. Both are bare literals. The error paths use 8L, the "NO GPS!!!!" and distance-exception paths use 4L, and the thread start and reset messages use 2L. Flow tracing such as setLoginGPS and setDeltaOdoDistanceYds checks 0x100L but logs at 256L. GPS detail such as setLastSentGPSInfo and the reset interval message checks 0x200L but logs at 512L. Two sites need comments just to say that the hex mask and the decimal level are the same bit. That shows how easy it is to misread them.

The literals are the root of the problem. Nothing ties a number to its meaning, and nothing keeps the mask and the level in step except care. The plan is to give each category a name on the logger: DEBUG_CAT_INFO for 2, DEBUG_CAT_WARN for 4, DEBUG_CAT_ERROR for 8, DEBUG_CAT_FLOW for 0x100 and DEBUG_CAT_GPS for 0x200. I then use the same constant for both the check and the level at each site, so one identifier carries the bit. The constants probably belong on RMLogger itself, next to getLogFlags and log. I still need to confirm the class has room for them and that no similar names exist already.

I could write a helper that does the check and the log in one call. I am not doing that here. It would change call structure across many files. It would also remove the guard that keeps string building, like the odometer concatenation or the String.format calls, off the hot path when a category is off. Keeping the explicit guard with a named mask preserves that laziness and keeps the change mechanical.

Values have to match exactly, or filtering changes. The constants must be long, with FLOW equal to 256 and GPS equal to 512, so `& DEBUG_CAT_FLOW` selects the same bit that `& 0x100L` did. Some callers in the GPS class passed an int 0x100 as the level. A long constant there still widens cleanly. I keep the category each site had before even where it looks inconsistent. For example, "Thread returned control to GPSManager." is FLOW at startup but INFO in the reset path. Changing categories is a separate decision. The explanatory comments about 0x100L and 0x200L can stay, because they still describe the bits the constants hold.

Other files use the same literals and move with this: the GPS class, MUW_RecordManager, where 8192L also gets a name, and DriverManifestTabbedScreen. In that screen the guards test the static `RMLogger.DEBUG_FLAG & 0x100L` rather than the instance flags, and only the level argument gets the name. That is worth keeping in mind as a later cleanup. Before finishing, I should search for remaining `getLogFlags() &` sites and numeric `log(` levels in the project, so the conversion is consistent.

A test should fix the constant values to the old literals: INFO 2, WARN 4, ERROR 8, FLOW 256, GPS 512, and MUW tree 8192. Then any later edit that shifts a bit fails loudly. A behavioural check is also useful. With log flags set to only the FLOW bit, setLoginGPS should produce its message and setLastSentGPSInfo should not. With only the GPS bit set, the reverse should hold. That confirms the masks and levels still pair up as before.